Coroutine dispatchers across the app are referenced through an unclear helper, l0_2, using its fields b and a. Call sites such as ProtocolCoder's encrypt and decrypt paths give no sign of which thread pool they run on. That makes threading decisions hard to review and easy to get wrong. Every such call site should name the standard kotlinx.coroutines dispatcher it means, and behaviour should stay the same.

ProtocolCoder moves remoteSource.decrypt and remoteSource.encrypt onto l0_2.b through withContext. The JSON parsing and the stringifying of the event stay on the caller's context. The same holder appears in MessageCypher, in the scopes of ProfileHolder, ProcessEventsJob, TransferListener, CallStartHandler, TransferManager and ApiRequestInterceptor, and in the AudioRecorder read job. Those all use b, and these are blocking jobs: crypto, I/O and network follow-ups. That makes it very likely that b is Dispatchers.IO. CrashReporter uses l0_2.a, which is probably Dispatchers.Default. I'll confirm both against the holder before swapping. I replace each reference with the named dispatcher. Kotlin files use Dispatchers.IO and Java files use Dispatchers.getIO() or getDefault().

I'm keeping the exact split in ProtocolCoder. Only decryption and encryption go inside withContext, and the registrationId still comes from the same envelope. I'm not widening the block just because the code would allow it. Other files also import l0_2 and need the same swap, and I'll remove each import once it is unused. A test should check that encode and decode still round-trip through remoteSource with the same registrationId. If the dispatcher can be injected, the test should also check that the crypto call runs off the caller's dispatcher.